The instant-data refresh needs to replace all stored instant transactions with the list from the server. Today the transaction repository can only read transactions. It cannot save a fresh list or clear the stored ones. Each saved transaction should point at its stored profile and instant account, so screens reading Realm show the right links after a sync. Logout or reset also needs a way to wipe all stored transactions.

The transaction repository only sorts and finds today, for example latestInstantTransaction. The other instant repositories are gaining init and deleteAll methods so that the instant data repository can rebuild the local Realm state from one server payload. The transaction repository must do the same. I'll add init(instantTransactions, instantAccount) and deleteAll to the interface and implement both here. In a single autoCommitTransactionAwait block, init deletes every InstantTransaction and then, for each incoming one, resolves links before calling insertOrUpdate. The profile is found by profileId, and stays null when the id is null or no row exists. If instantAccountId equals the id of the account passed in, I link that object directly. Otherwise I look up the stored InstantAccount by id. Doing the delete and the inserts in one transaction means readers never see an empty or half-written table.

The passed account may not be in Realm yet, so I link the object directly instead of querying. The caller probably stores it first, but that needs a check. Tests should cover that old rows are gone after init, that a null or unknown id leaves the link null, and that the matching account id links to the given account.